Some UI tests that edit things and then undo them are unreliable. When the main screen starts, its map handlers load inspection reports and findings, and when they arrive they push the unchanged state again. Each such push is an undo step with no visible change. The planning tests try to wait for these steps by counting them, and the map-drawing test does not wait at all. So the pushes can land between a test's edits, or the wait can end too early or never end. The tests should wait until the map has actually loaded before they make edits that get undone.

Today `savedAfterRepushes` subscribes to `StateManager.state` and counts each emission whose state is identical to the previous one. After `saved(planning)` it waits until that count reaches 3, because three map handlers re-push 2 s after they start. That count is fragile in both directions. A handler re-pushes only when its loaded list is non-empty, so with an empty list the count may never reach 3 and the await times out. Other map handlers can also add re-pushes to the count. `CreationMethodViewModelImpl` creates its own map handler and never disposes it, so that handler probably keeps re-pushing after its screen closes. The count can then reach 3 before the main screen's own handlers have pushed, and the undo steps land among the test's edits.

What I actually care about is not how many pushes happened but whether the main screen's handlers have received their data. Three lists matter: `combinedInspectionReports` on the map handler, and `inspectionFindings` on both the simple asset handler and the electric handler. Each is a `BehaviorSubject` that starts with the empty default. I plan a `MainScreenFragment.mapLoaded()` extension that reads these subjects by reflection and waits until none of them still holds that default instance. It then calls `SignedInApp.idle()`, because the re-push runs right after the value is set, on the debounce's thread. Reflection on private field names is brittle, since a rename breaks it loudly, but that beats adding test-only accessors to production handlers. The identity check against `emptyList<Any>()` needs care. If a loaded result is itself the shared empty-list instance, it looks unloaded and the wait would hang. I still need to check what the loaders return for an empty result.

The planning tests then become `MainActivity.savedOnLoadedMap`. It waits for the waypoints, saves, and calls `shown<MainScreenFragment>().mapLoaded()`. The MapJobsTest case for drawing and undoing fences should also call `mapLoaded()` before it draws anything. With the lists already loaded before any drawing, the handlers skip their re-push of the state, so no stray undo step lands in the middle of the drawn edits.

The production fix goes with this. `CreationMethodViewModelImpl` should register its map handler through `addHandler` so the handler is disposed with the view model. For that, `createMapHandler` returns `MapHandlerImpl`, and the field is typed as `MapHandler`. This removes the leftover re-pushes after that screen closes. It helps the app itself as well as the tests, since a leaked handler emitting state changes behind a closed screen is wrong on its own.

For tests, the undo-based planning jobs (rename then delete, then undo both; altitude, gimbal and yaw from the menu) and the map job should now undo exactly the edits they made and nothing else. The check is that `mapLoaded()` returns promptly once data is in. I also want to confirm the MapJobsTest undo and redo counts still match with the re-push skipped.